The habit and task calendar fragments each repeat the same code to refresh their calendar markers on resume: clear the markers, add one coloured marker per cursor row, close the cursor. Both should share one place for this, so fixes and changes happen once.

Today HabitCalendarFragment and TaskCalendarFragment each do the same thing in onResume. They call removeAllEvents on their CompactCalendarView. They run a query, add an Event for the long in column 0 of each row, and close the cursor. The only differences are the query (checked from habit, due from task) and the colour (green for habits, blue for tasks). CalendarActivity already holds static helpers the fragments share, such as showMonth, so I'm adding a static showEvents there that takes the calendar, a cursor and a colour.

I pass the cursor rather than a SQL string. That keeps the helper free of the db object, which the fragments own. The helper then has to close the cursor itself, since callers hand it a fresh query and never see it again. Each fragment's onResume becomes a single call, and both fragments drop their Event import. A test should check that existing markers are replaced rather than added to, that each row gives one marker at that timestamp in the given colour, that an empty cursor leaves the calendar empty, and that the cursor ends up closed.